The audit screen that switches between players joining the team and players leaving it keeps its two tab labels in fields called tvNotice and tvHistory. Those names seem to come from the match schedule screen, whose layout IDs this screen reuses. Here they mean nothing. Anyone reading the click handler has to work out that "notice" means joining and "history" means leaving, which makes the colour and background swapping easy to get backwards. Please rename the fields so they say what they hold. Behaviour, layout and appearance must not change at all.

Right now PlayerAuditActivity finds two TextViews by the IDs matchSchedule_tv_notice and matchSchedule_tv_history and stores them as tvNotice and tvHistory. It labels them with R.string.in_team and R.string.quit_team and sets itself as the click listener for both. In onClick, the notice case sets type to INTEAM, gives the first view the text_blueer colour and shape_left_rect, and fades the second to text_unselect on a bg_translate background. It then shows inTeamFragment. The history case does the mirror image with shape_right_rect and outTeamFragment. The logic is fine; the names are the trouble. A reader has to keep remembering that "notice" is the join tab and "history" is the leave tab.

I'm renaming the fields to tvInTeam and tvOutTeam. That matches the string resources, the INTEAM/OUTTEAM type constants and the fragment names, so each branch of onClick reads as one consistent set of changes. I'm leaving the layout IDs alone. They are probably shared with the match schedule layout, so renaming them would spread into XML and maybe other screens. The case labels therefore still read matchSchedule_tv_notice and matchSchedule_tv_history, and the existing Chinese comments on those cases already say which is join and which is leave. This fits a wider clean-up of misleading local names in other activities and adapters, such as tvDiamo becoming tvEnergy and listTeam01 becoming listTeam02.

Every use of the two fields has to change together: the declaration, initView, and both onClick branches. In each branch the "selected" view must stay the one tied to that branch's ID. The easiest mistake is swapping which view gets shape_left_rect and which gets shape_right_rect. I'll check that the compiler finds no leftover reference to the old names. Since they are private fields, nothing outside this class should depend on them.

There is no new behaviour to test. A UI check should confirm that tapping the join tab still highlights it in blue with the left shape and shows inTeamFragment. Tapping the leave tab should highlight it with the right shape and show outTeamFragment. Switching back and forth should reset the unselected tab's colour and background each time.